The topic picker's test only checks that a group's topics appear and can be tapped. Nothing proves that typing a word narrows the list, or that clearing the word brings the group's topics back. That should be covered so the search box cannot quietly stop filtering or fail to restore the list.

Right now the test opens SelectTopic for a group and grade. It waits until the rows of the pull_list's refreshable view contain "#春游#", taps that row, and checks that the result intent carries "春游" as its text extra. It then opens the picker again for the typed-topic case. The search field with id text is never touched here, so filtering as the user types is not exercised.

I'm adding checks between the wait and the tap, because the picker is already loaded with the known topic there. I'll put "运动" into the EditText and wait until "#春游#" is gone from the rows. Then I'll clear the field and wait for "#春游#" to come back. Clearing is the edge case I care about most: an empty query has to restore the full group list, not leave it filtered or blank. Each step uses AppHost.runUntil with the same 10000 timeout, since filtering probably runs asynchronously. The tap and result-intent assertion that follow stay as they are, so they still confirm that the restored row works.